The click handler behind the "see all" button on the For-You title row is a class named LingoVideoForUTitleVH1. The name says nothing about what the class does and reads like a stray numbered copy of the view holder. It should have a descriptive name so the click path is easy to find and maintain.

Right now LingoVideoForUTitleVH wires lv_see_all through setDebouncedClickListener and hands it a LingoVideoForUTitleVH1 instance. That class is a function object, () -> Unit, holding a reference to the view holder. Its invoke logs click_see_all with UmsParam("type", "foru") through vh.ums and then goes on to open the full course list. The numeric suffix makes it look like a variant of the view holder, when it is really the see-all action. I want to rename it to ForUSeeAllClickAction, which says what it is and where it is used, and update the single construction site in the init block.

The body stays the same, including the debounced listener, the event name and the parameter, so behaviour does not change. I am keeping it as a named internal class rather than turning it into a lambda. That keeps the change to a pure rename. Because the class is internal, other code in the module might reference the old name. I still need to search for that, though this file is the only place I know of. No new test is needed. If a test exists, it should confirm that tapping see-all still sends click_see_all with type foru.